Catalog content ends up in the wrong place or is only partly removed. A refresh merges every connection's rebuilt content into the catalog root, even when its provider has its own root folder. Picking a provider by path prefix lets "R/db" claim "R/dbx/t", and a provider with no root folder causes a crash. Removing several content items at once removes only the first. Refreshed content should go into its provider's root, matching should respect path segments, providers without a root should be ignored, and every requested item should be removed.

Four problems in CatalogModel, three of them from loose handling of provider roots. When choosing a provider for a catalog path, the loop calls getProviderRoot for each preferred provider and passes the result straight to getCatalogPath. Then it checks refCatalogPath.startsWith(provRootPath). If a provider has no root folder, that probably fails on null. The plain startsWith test also matches across segment boundaries. A provider rooted at "R/db" would win content at "R/dbx/t", because its root is longer than "R", which is exactly what the longest-match comment is meant to prevent.

I'm keeping the longest-root rule but guarding it. A null root gives a null path and is skipped. A prefix only counts if it ends exactly at a segment boundary: the paths are equal, the root already ends in "/", or the character right after the prefix in refCatalogPath is '/'. Checking the length first keeps charAt in bounds. I'm not comparing split segment arrays, because a prefix test plus a boundary check is enough here and keeps the existing comparison of provRootPath.length() against longestRootLength unchanged.

The removal loop runs while parentFolder == null. After the first content's parent is fetched and the content removed, parentFolder is non-null and the loop stops. Every later item in the array stays in the tree. Dropping that condition makes it walk all of contents. parentFolder is still reassigned each pass, so whatever follows the loop probably sees the last item's parent; that needs a look to confirm nothing relies on it being the first.

In updateRoot, updateContentEvents always adds to and removes from rootFolder, whatever the connection's provider is. That contradicts the provider-root placement used elsewhere. I'd rather not change updateContentEvents' signature, so I'm adding a field, updateTargetFolder. updateRoot sets it from findFolder(provider.getRootPath()) right after constructContent and before the merge. All four places that used rootFolder in the add, remove and equals-diff branches then switch to updateTargetFolder, and the two doc comments are updated to name the provider's root folder. If findFolder returns null, the first merge call would fail inside the existing try block. I need to check whether findFolder can return null for a registered provider. The field is reset on every iteration, so a stale value from an earlier connection is not used, but it's worth checking that nothing else calls updateContentEvents without setting it first.

Tests should cover these cases. Content under "R/dbx" must not go to a provider rooted at "R/db", while "R/db" itself and "R/db/t" still do. A provider whose root is missing is skipped without an exception. Removing three items removes all three from their parents. A refresh for a connection whose provider root is below the catalog root adds new items to that folder, removes stale ones from it, and leaves rootFolder unchanged.